Two helper classes have names that say nothing true about what they do. The one-field wrapper passed into SecureStorageCipher (it carries key bytes for the key builders, or a layout listener registry) is named as if it were a Room database schema helper. A second class in the playback package, used by MultiStore, has the same misleading name. The static helpers that raise exceptions are named as if they were a SQL logger. Readers of the key-building and layout code are misled. Please give these classes names that match their roles, with no change in behaviour.

Right now SecureStorageCipher takes a RoomSchemaHelper in one constructor and stores it in primary. Each key builder (buildAesEaxKey, buildAesGcmKey, buildAesGcmSivKey, buildAesSivKey, buildAesCmacKey, buildHmacKey) casts secondary to RoomSchemaHelper and reads its value field as a ByteSeq to compare its length with keySizeBytes. onLayoutInfoChanged casts primary to RoomSchemaHelper to reach the LayoutListenerRegistry and walk its CopyOnWriteArrayList of listeners. That class is only a final holder with one public Object field and a constructor, and its own doc comment says so. Nothing in it involves Room or a schema. The name is simply wrong.

SqlLogger has the same problem. Its doc comment calls it throw helpers: throwWithValue, throwGeneralSecurity, throwIllegalState and throwNullPointer each raise an exception and never return. throwGeneralSecurity uses the raise trick with a RuntimeException type argument so it can throw a checked GeneralSecurityException. Nothing in it logs, and nothing touches SQL. A reader who sees SqlLogger.throwIllegalState("build cannot be called twice") followed by return null could fairly think the method logs and goes on. That misreads the control flow, because the return null after the call is only there to satisfy the compiler.

I am renaming the types to ValueHolder and ErrorThrower. Their members, messages and behaviour stay as they are. I could instead replace the throw helpers with plain throw statements at each call site. That would touch every caller's control flow. It would also force throws clauses wherever GeneralSecurityException escapes, which is the reason the sneaky-throw helper exists. I could also split the holder into one typed wrapper for key bytes and another for the registry. That is a larger redesign than the naming problem calls for. A straight rename keeps this change mechanical and easy to review.

One thing needs care: there are two RoomSchemaHelper classes, one in app.audio and one in playback. They are different. The playback one has content and kind fields and two constructors, and MultiStore uses it with new RoomSchemaHelper(11) as a kind marker. Both become ValueHolder in their own packages, so the simple name clash stays as it is today. KeyMaterialTest already tells them apart with fully qualified names, app.audio… and playback…, and those references have to be updated too. I also keep the field names value and content unchanged, because the casts in the key builders and in MultiStore read them directly.

Beyond this class, the imports and casts in MultiStore, the ResourcesTest and KeyMaterialTest references, and the class files themselves all need updating. Every other caller of SqlLogger or either holder across the project probably needs the same edit. I will search for the old names to be sure none remain, including string or reflective uses, though I don't expect any.

The tests should show that behaviour has not moved. ResourcesTest builds a SecureStorageCipher around a holder with the registry, and it should still check that onLayoutInfoChanged reaches only the listeners whose activity matches. KeyMaterialTest should still build each key kind through the renamed holder. It should also confirm that a wrong byte length still ends in the "Key size mismatch" path. The exception messages, such as "Null backendName" and "Missing required properties:", should still come out the same.